The game class uses misleading names for its cutscene state. The flag meaning "a scripted scene is playing" is called inWater, and the scene camera, bar slide and script fields have unrelated names such as bossPhase and deathCount. Give them accurate names so the code and the tests read correctly.

The cutscene state in the game class is stored in statics whose names say something else. loadScene sets inWater to true. renderScene copies the scene camera from bossPhase and bossTimer into viewX and viewY. The bar slide counter is deathCount, and the looping flag is menuLocked. I am renaming these to match what they do: inCutscene, sceneCameraX and sceneCameraY, barSlide, scriptLoops, plus the script and actor fields beside them. Only the names change. Every condition, such as the barSlide >= 12 check and the 0 or 25 starting values in loadScene, keeps its value.

The test harness reads fields by string name through phone.get. A renamed field the tests still ask for will not cause a compile error. It fails at run time, or quietly reads the wrong thing. So this test, PlayerATest and PlayerBTest must all switch from "inWater" to "inCutscene" together with the rename. This test waits for gameState 8 with the cutscene flag raised, presses FIRE whenever inputLock is 0, and then waits for the flag to clear. After the rename it should behave exactly as before.